Several fragments, including the RTP split recipient amount screen, have listener callbacks whose parameters are named i, i1, i2 or charSequence. These names say nothing about what the values mean, which makes the code hard to read and maintain. The parameters should carry meaningful names that match the Android framework's own signatures.

In RTPSplitRecipientAmountFragment, the static dismissDialog callback takes (DialogInterface dialogInterface, int i). The anonymous TextWatcher on inputAmountTextView declares beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). Both TextWatcher bodies are empty, and dismissDialog only calls dismiss(), so none of these parameters is used. The cost is purely readability: nothing tells a reader which int is start, count, before or after.

I will rename them to the framework's conventions. The dialog argument becomes which. beforeTextChanged gets (s, start, count, after), and onTextChanged gets (s, start, before, count). The order differs between the two methods, so I need to map each one carefully. Renaming parameters doesn't change any signature or behaviour, so callers and method references to dismissDialog are unaffected. There is nothing new to test; a compile and the existing tests are enough. The same renaming applies to the matching TextWatcher and dialog callbacks in the other fragments so the codebase stays consistent.